Several Swing frames still cast results that are already typed correctly. The casts sit on the result of getListeners(KeyListener.class) and on event sources in hitsLoaded, and some are written twice. They add compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In initErtesitesekTable the frame fetches its key listeners with getListeners(KeyListener.class) and casts the result to KeyListener[]. It then attaches the first one to ertesitesekTable. getListeners is generic in the class argument, so it already returns KeyListener[] and the cast is redundant. In hitsLoaded the source of the event is cast to JdvQueryTableModel before it is compared with == to ertesitesekModel. That comparison is by reference, so the cast does not change the result for a matching model. The only other effect I expect is that a source of some other type would throw a ClassCastException instead of simply not matching. Dropping the cast makes the check more forgiving and leaves the normal path the same.

I'm applying the same cleanup in the sibling frames (TAJ241, TAJ242, BSZJ_61, BSZJ76, TAJ206, TAJ221, BSZJ_52_1) so the pattern is consistent across them. A test only needs to confirm that the table still receives the frame's first key listener. It should also confirm that hitsLoaded still takes the empty-result branch when the event comes from ertesitesekModel.